The Column case in ActionLambda2 casts its arrangement argument to a project-local Arrangement type. Column takes the Compose foundation layout's vertical arrangement, so this case does not line up with what Column expects. The Column call should receive the vertical arrangement type Column declares.

In ActionLambda2's invoke, one switch case builds a Column. It computes updateChangedFlags from 3079, which the comment says is the changed mask passed to Column. It then calls ColumnLayout.Column with this.state cast to Modifier and this.target cast to Arrangement, where Arrangement is imported from ui. Column's arrangement parameter is probably androidx.compose.foundation.layout.Arrangement.Vertical, so the ui.Arrangement cast does not fit that signature. The value stored in target is probably a foundation vertical arrangement at runtime anyway.

My fix is to import androidx.compose.foundation.layout.Arrangement instead of ui.Arrangement and cast target to Arrangement.Vertical. I prefer this to a plain Arrangement cast because the outer type would still not match a parameter typed Vertical. I still need to check whether anything else in this file uses the ui.Arrangement import. I also need to check that ColumnLayout.Column's signature really takes Arrangement.Vertical and that whoever fills target stores a vertical arrangement. A test should build the Column case with a vertical arrangement and confirm it composes with no cast failure.